The music screen has three related glitches. When a music list (white noise or the normal list) is fetched in the background, not for playback, and comes back empty, the "already created" flag stays set, so the app never fetches again and stays stuck with nothing. Each time the 5-second polling is started, a new timer is added without stopping the previous one, so timers pile up. Handling a push-notification intent reads the jump position from the activity's original intent instead of the new one, so the wrong tab opens. All three should behave correctly.

Both fetch callbacks set the create flag (setMusicCreateStatus or setMusicCreateStatus1) to true, convert music_recommendation_list, and store it in MusicCache. Only then, and only when aim matches (0 for white noise, 1 for the normal list), do they check for an empty list and clear the flag. So when the fetch is a prefetch for the other list, an empty result leaves the flag true, and the caching logic then believes the list exists. I plan to pull the empty check out of the aim condition: an empty list always clears its flag, and playMusic on the first item runs only when the list is non-empty and aim matches. That keeps playback tied to what the caller asked for and makes the cache flag depend only on the data. Edge case: if changeMusicType can return null, isEmpty would throw. The current code already calls isEmpty on it, so I am not adding that risk, but changeMusicType's return value probably still deserves a check.

The interval that runs every 5 seconds assigns disposable2 directly. If that method runs a second time, the old subscription is lost but keeps running on Schedulers.io. Calling disposeClose2() right before building the new Observable.interval ensures only one poller exists. I should confirm that disposeClose2 handles a null or already-disposed disposable2.

jpushDeal takes an Intent parameter but ignores it and calls getIntent(). When it is called from onNewIntent, that returns the launch intent, so key1 is stale. Reading from data fixes this. Callers should pass a non-null intent; the surrounding try/catch would swallow a null anyway.

Tests should check that an empty list with a non-matching aim resets the right flag and does not play, that starting polling twice leaves one active subscription, and that a new intent's key1 selects the right page.